The PDF test app no longer fits the reader library it is built against. The library has moved how the reader's screens are configured and how the app reaches its current screen, so the app has to follow. When an issue is opened, the app should launch its own reader screen rather than the library's generic one. This matters because the app and its Robolectric host tests need to build and open issues end to end.

Today PdfTestApp builds a ReaderConfig around the library's PdfReaderActivity. It then registers the index, article and HTML5 activities on it. onDecision calls getCurrentActivity().hideProgress() before it checks whether the session is in status 3. The library's configuration role now lives in ReaderRouter, so I switch the import and the construction to that. I keep the same setIndexActivity, setArticleActivity and setHtml5Activity calls. I pass PdfSASTestReaderActivity as the reader class so that opening an issue lands on the test app's own reader. It is referenced without an import, so it probably sits in this app's package and still needs a look to confirm it exists and extends the library reader. The accessor for the current screen is now getActivity(). The status-3 branch after it stays as it is.

In the probe path, I hand CheckDateTask.execute an explicit String array holding the product id instead of relying on varargs. That probably avoids an ambiguous or unchecked varargs call against the task's execute signature. The behaviour stays the same: one id per call, and addSource still runs once after it. Other users of ReaderConfig or getCurrentActivity in the project probably need the same update. A host-level test should download an issue, tap it again, and assert that the reader intent it starts names the test app's reader class. The flow should also still hide the progress indicator on a decision.